Signing out or restoring the saved user at startup only updates part of the app's signed-in state. Screens and the login worker that check the account can still see the old user after logout, or none after restore. Every reader should agree on who is signed in.

AppConfig keeps the signed-in user under three names: currentUser, account and currentAccount. Its comment says setAccount keeps them in step. In AppHelpers, logout2 nulls only AppConfig.currentUser. The startup restore parses the stored user JSON with gson and also writes only currentUser. Meanwhile LoginWorker and ArticlesActivity read AppConfig.account. So after logout, ArticlesActivity probably still opens the manage screen and the worker still treats the user as logged in. After a restore, account stays null while currentUser is set. Assigning all three fields by hand at each site would work, but it would repeat the bug the next time a name is added. So both sites should go through setAccount, as LoginWorker now does.

If the stored JSON parses to null, setAccount(null) should probably clear all three names alike. The lines after the restore still read AppConfig.currentUser, and that stays correct because it is kept in step. Other places that still assign currentUser, account or currentAccount directly need a look. A test should check two things. After logout2, all three names are null. After a restore from the data prefs, account and currentAccount are the same object as currentUser.